The dictionary screen's binding exposes the copy-input icon as `ivCopyEnterdTextMhd`, a misspelling. Its view id is `iv_copy_entered_text_mhd`, so the field and the id do not match, and anyone searching for the icon by name misses half the references. The same cleanup pass also fixes other misspelt names around these screens. The field should be spelled correctly, matching the id, and every caller should use the corrected name. The copy-input behaviour must stay exactly as it is: tapping the icon still copies what the user typed.

The binding class for the dictionary activity holds one `ImageView` field per named view. The icon users tap to copy their own input is declared as `ivCopyEnterdTextMhd`. The same spelling appears in four places: the field, the constructor parameter, the assignment in the constructor, and the local variable in `bind` that is looked up with `R.id.iv_copy_entered_text_mhd` and then passed positionally to the constructor. The id itself is spelled correctly. Only the Java-side name is wrong, which is why a search for "entered" finds the id but not the field.

I could leave the old field in place and add a correctly named alias. But the class is a flat holder of final view references with a single constructor, and a second field pointing at the same view would only duplicate state and keep the typo alive. A straight rename to `ivCopyEnteredTextMhd` in all four places is cleaner. The constructor's argument order does not change: the icon stays between `ivBackMhd` and `ivCopyMhd`, so no positional argument can slip into the wrong slot. The `findChildViewById` lookup, its null check that breaks to `missingId`, and the id it reports when missing all stay the same. Only the names of the local, the constructor parameter and the field change.

The rename breaks every caller that uses the old name, so those callers must be updated at the same time. In `MhdAllDictonaryActivity`, the click listener on this icon calls `copyMhd` with the input text and the "Please Write Text First!" message. It needs to refer to `ivCopyEnteredTextMhd`. I am also fixing other misspellings in that activity while I am there. The injected `prefenrencMyPreferenceManagerMhd` becomes `myPreferenceManagerMhd`, and the `MhdAppUtils.backGroundColorMhd` call becomes `statusBarColorMhd`. The same two renames apply in `MhdHowToUseActivity`, and `MhdWordActivity` moves to `closedbMhd`. Those renamed helpers have to exist under their new names, which still needs a look. Any other code that touches this binding's copy icon probably needs the same one-word update, and a project-wide search for the old spelling should come back empty.

Nothing here is meant to change behaviour, so the build itself is the main check. Any leftover reference to the old name fails to compile. Beyond that, a UI test on the dictionary screen should pin down that tapping the copy-input icon puts the typed text on the clipboard. It should also confirm that with an empty input the user probably still gets the "Please Write Text First!" prompt. That shows the listener is still attached to the right view after the rename.